In the orders PDF list, tapping an order whose fetch fails silently does nothing useful. It can even open the PDF of an order tapped earlier. Users should instead get a short "Some problem in connectivity." message, and no stale PDF should open.

The background task fetches the order page and keeps the result in `pdfSource`. When the fetch throws, the catch block only prints the stack trace. `pdfSource` still holds whatever an earlier successful tap stored. `onPostExecute` then probably sees a usable value and starts the chooser for the previous order. When it does fall into the else branch, it just sets `canOpenPdf = true` and says nothing. So a connectivity failure is either invisible or misleading.

I'll clear `pdfSource` to null in the catch so a failure can never reuse old data. In the else branch I'll show the toast only when `canOpenPdf` is already true, before setting it true as it does today. That keeps the existing case where the flag starts false, which I read as a guard against opening on the first pass, free of a spurious message. I should still check how the if condition and `canOpenPdf` are set elsewhere. A test should stub the order view to fail after a successful open, tap another order, and assert that the latest toast reads "Some problem in connectivity." and that no new activity is started.